On the mailing and privacy settings screen, network failures are not handled. If loading the marketing preferences from the server fails, or if saving the email or push-notification toggle fails, the Rx subscriptions have no error handling, so the app can crash or the error goes unnoticed. The screen should keep showing the locally cached values when the server can't be reached. When a toggle change fails to save, it should go back to the stored state. The error should be logged so that failures can be diagnosed.

Today `MailingAndPrivacyViewModel` subscribes to three streams using only a success lambda. These are `getUserMarketingPreferences()` in `syncPreferencesWithServer` and the two `setUserMarketingPreferences` calls in the email and notifications handlers. An RxJava subscription with no error consumer sends any error to the global error handler, which by default crashes the app. So a timeout or an offline device on this screen can take the whole app down. That is the root cause.

I'm switching each call to the two-argument `subscribe` and logging with Timber. For the initial sync, the failure handler only logs. The local preferences already hold the last known values, and `setCurrentOptions` probably already ran from the cached state, so the comment says the cached values stay shown. For the two toggle handlers, the error path also calls `setCurrentOptions()`. The switch has already flipped visually, but `localUserPreferencesUseCase` is only updated on success. Re-emitting the current options from local storage puts the UI back on the persisted value. I could write the opposite value to local storage or keep a separate error state, but that would duplicate what `setCurrentOptions` already does from local storage. I still need to check whether re-emitting the same value makes the view fire the checked callback again and start a loop.

The only file touched here is the view model, plus the Timber import. Tests should cover three things: a failing get leaves the local preferences untouched and does not throw; a failing set does not update local storage and re-emits the stored option; a successful set still writes the new value locally.